Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ExpandTabView. These casts are redundant and produce lint warnings. They should go everywhere, including the goods-management screen, so the code is cleaner and consistent without changing behaviour.

In GoodsManageActivity, onCreate assigns expandTabView with an explicit ExpandTabView cast on findViewById. initTitle does the same for the tv_title TextView and the iv_share ImageView. findViewById is probably generic in the compile SDK and support library this project targets (API 26+), so it infers the return type from the assignment target and each cast is redundant. Other classes in this pass rely on that inference too: activities, fragments, dialogs, and views inflated or taken from dialog.getWindow(). Dropping the casts leaves the resolved types and runtime behaviour the same.

The edge case is a lookup with no typed target, for example one whose result has a subtype's method called on it straight away. There the cast is still needed, or an explicit type argument takes its place. Each call in this file assigns to a typed field or local, so the plain form compiles. Nothing needs a new test. A successful build and the screen opening with its title, search icon and tabs confirm the change.